WindowTypeSelectedHandler logs failures through the unclear helper `i0.b` from `j1.y`, so readers can't tell where errors go. Route the "UndefinedVo" error through the project's named logging facility. Tag, message and exception stay the same, and the exception is still swallowed.

Right now the catch block in WindowTypeSelectedHandler passes the exception to `i0.b("ProgramContentFragment", "UndefinedVo", e)`. The name says nothing about what that call does or at what level it logs. The same `j1.y.i0` import appears in other fragments, where `i0.b` and `i0.a` are overloaded for unrelated jobs: getting a view model, showing a loading dialog, setting fragment results. So the name alone can't say what the call means in any one place. I'm swapping each use for a descriptive call, one at a time. Here that call is `LogRegistry.e` from `log.core`, an error-level log, because the comment says the exception is logged and not rethrown.

Behaviour should stay the same. The tag "ProgramContentFragment", the message "UndefinedVo" and the exception are passed unchanged, and the catch still swallows every Exception. I still need to check that `LogRegistry.e` accepts a Throwable as its third argument and doesn't throw itself. A test should force the handler's body to throw and check that nothing escapes and that an error entry with that tag and message is recorded.